The shared host callbacks are named onVisible and onHidden, but they actually run once, in order, during initialisation: view wiring first, then data loading. The names mislead readers and implementers. They should be renamed to describe that set-up order, across every activity and fragment.

Today BaseCallback declares onVisible and onHidden, and ActivityDelegate's init calls host.onVisible() and then host.onHidden(). They run in that order every time init is called, followed by registerReceiver. Nothing about them relates to visibility. In FavDoctorFragment, onVisible builds the DoctorListAdapter and finds listView. onHidden creates the VideoApi loader and calls listView.setRefreshing, so it depends on the first callback having already run. The onVisible comment even has to warn that "onHidden later dereferences listView". Anyone expecting visibility semantics would misread that.

A pure rename to initViews and initData keeps the call order and behaviour unchanged. I am not adding real visibility hooks, which would be a separate feature. The rename has to cover the interface, the delegate call site, and every implementer, including the empty ones like PushOrderActivity. The FavDoctorFragment comment needs to follow the new names. Other implementers, the base fragment class included, still need a look. A test should check that initViews runs before initData on each init.